The config settings classes, ControlSettings among them, still import ObjectPool from lib.util.collection and compute hashCode through an older hashing helper. That helper and that package path no longer match the shared utility library. The classes need to build against the library's current pool package and hash helper. Each hashCode must still chain the same fields in the same order from seed 23.

Right now ControlSettings imports lib.util.collection.ObjectPool. Its hashCode starts from 23 and chains Hashes.hashBoolean, hashObject and hashInt over showLabel, title, index, enabled, count, locked and hidden, then returns with limit. The pool now lives at lib.util.pool, and the hash methods are on HashCodeBuilder. I move the import and switch each call to HashCodeBuilder. I keep the typed variant that matches each field: boolean flags use hashBoolean, ints use hashInt, title uses hashObject.

Sibling classes such as SignalSettings, TextSettings, Face, Layer, Preset, Effect, Node, Settings and TaggedText get the same treatment. Where they used a generic combine or hash call, I pick the method that fits each field's type. The field order and the seed of 23 stay as they are in every class. HashCodeBuilder's arithmetic may differ from the old helpers, so I should check whether any persisted or cached hash values depend on the old results.

Tests should check that equal instances hash alike. They should also show that changing each included field, such as limit or hidden, changes the result. Finally, the project should compile with no remaining references to the old package or helper.